Many screens round the corners of their bottom bar by calling setRadius with a bare 3 as the hide-side argument. Readers cannot tell what that number means, and a typo would go unnoticed. The calls should state their intent, hiding the bottom-side radius, without changing how the bars look.

In initView, this activity calls setRadius(SizeUtils.dp2px(20f), 3) on linBottom. The second argument is QMUI's hide-radius-side value, but as a plain integer it carries no meaning. The same literal is repeated on linBottom or clBottom across many other activities, including the order, address, feedback and user-info screens. I want each call site to name the side instead. The QMUI layout interface, IQMUILayout, already defines the side constants, so I use IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM rather than adding a local constant or wrapper. That keeps the calls tied to the library's own definitions.

This should be purely a readability change. I expect HIDE_RADIUS_SIDE_BOTTOM to equal 3, so the 20dp top-rounded bars stay as they are. I still want to confirm that against the QMUI version in use. Each file needs the IQMUILayout import. A quick visual check that the bottom bars keep their top corners rounded and square bottom corners is enough. Other modules may still pass the literal, so a search for setRadius(..., 3) is worth running.